Widget backup currently fails outright with an error saying its format is not known yet, so a launcher backup loses every placed widget. A backup should record each placed widget by its provider and app widget id. After a restore, the system's id-remapping broadcast should move the stored widgets to their new ids.

Today WidgetBackup.backup just throws IllegalStateException, and BackupBuffer is an empty class. The minimal format I want is one entry per placed widget: package, class name and the old widget id. That is all the ACTION_APPWIDGET_HOST_RESTORED broadcast needs to map old ids to new ones. I take the entries from the binder's bindInBackground list. I also expose widgetBackup on WidgetBinder so a test can drive it directly.

For the test, I need to seed Widget rows without going through the add flow. AddWidgetTest already builds such a row inline for its stale-id case. I lift that code into a shared TileTests helper, storeWidget(activity, app, widgetId), which derives the class name and label from the app and zeroes the numeric columns. The new test stores two widgets and runs the backup. It checks that both class names and ids are written in order. It then sends the restore broadcast, waits until the repository's first widget has id 25, and checks that the ids are 25 and 26. While I'm in AddWidgetTest, I'll probably also have it wait for the widget container view before checking the stored rows.